The log screen has its own copies of the log and card-data file name prefixes and suffixes, duplicating what the Bluetooth service already defines. If the service's naming changes, the log list silently stops finding files. The screen should use the service's single definition instead.

Right now LogActivity lists the log directory and keeps any file whose name starts with "Mulka2CardReader_" or "CardData_" and ends with ".txt". Those strings are local literals in the loop setup. BluetoothService already exposes DATA_FILE_PRIFIX and DATA_FILE_SUFFIX for its own cleanup of old data files, and it probably also defines the log-file pair. Two sources of truth can drift, and a mismatch would leave the log list empty or partial with no error. So I'll drop the locals and reference BluetoothService.LOG_FILE_PRIFIX, LOG_FILE_SUFFIX, DATA_FILE_PRIFIX and DATA_FILE_SUFFIX directly. I'll keep the misspelled "PRIFIX" names as they are, since the service uses them elsewhere.

I still need to confirm that the service's values equal the literals this screen uses today and that the log constants are accessible from here. The same cleanup is happening in the other screens, where intent keys and action strings move to service constants. The comment about the prefixes differing should stay true, so no file gets added twice. A test should pin down that a directory with both kinds of files, plus unrelated ones, yields exactly the matching names.